When a user picks another schema in the select-schema dialog and confirms the merge in the merge dialog that follows, `ApiSelectSchemaDialog.selectSchema` still reports that nothing was merged. Callers that rely on this result to refresh or save the merged schema act as if the user cancelled. The result should be true whenever differences exist and the user confirms the merge. It should stay false when the schemas are identical or the merge is declined. The merge itself already works; only the reported result is wrong. An automated test should guard against this regressing.

In the OK handling of `ApiSelectSchemaDialog`, the code saves the chosen path with `opt.setPreviousMergeFile(pathField.getText())` and `saveOptions()`. It then calls `dispose()` and `bar.finish()`. Only after that does it open the merge dialog, or show "The two schemas are the same. There are no differences to merge." According to the nearby comment, `returnVal` becomes 1 only when differences exist and the merge dialog is confirmed. `showDialog` hands back `returnVal` as soon as the dialog is gone. So disposing first lets `showDialog` return while `returnVal` still holds its old value, and `selectSchema` reports false even when the merge was confirmed.

The smallest fix is to dispose at the very end of that branch, after `returnVal` has been decided and after the "same schemas" message. I could instead capture the result separately or change how `showDialog` reads it. But that touches the shared `CompDialog` behaviour and probably other dialogs. Moving one call keeps the contract local and explicit, and I'll leave a short comment so nobody moves `dispose()` back up. A side effect is that the select dialog stays open behind the merge dialog and behind the "no differences" message. That looks acceptable because both are shown on top of it. `bar.finish()` still runs before the merge step, as it does now.

The test will sit next to the existing merge-log test. It builds a second schema on disk that differs by an added `Weight` attribute on `ScVolume`, copies the message catalog beside it, and reloads the base schema. It also sets `previousMergeFile` so the path field is prefilled. `selectSchema` runs in a `FutureTask` on the EDT. Because the dialogs are modal, later `invokeLater` calls still get serviced. A small helper on the test thread polls `Window.getWindows()` every 50 ms for a showing window of the exact dialog class. The method references are built on the test thread, so each wait happens in order before the matching `onOkay` is queued.

The test must pin down that confirming both dialogs makes `select.get(10, TimeUnit.SECONDS)` return true. It needs an overall timeout, set to 60000 ms, so that a dialog which never appears fails the test instead of hanging the build.